When the configured data path cannot be parsed as a URI, loading the properties gives up. It prints "Can't parse URI" and returns without reading anything. If the path is malformed, the loader should still find the properties file in the working directory and read it, so that setups with paths that are not URIs keep working.

Right now the method builds dataURI with new java.net.URI(path) inside one large try block. A URISyntaxException jumps straight to its own catch, which only prints "Can't parse URI" plus the path. The FileInputStream is never opened, so the properties stay empty. Paths with spaces or backslashes probably trigger this, and they are ordinary on some systems.

I plan to wrap only the URI construction in an inner try. On failure it prints the same message and then builds the URI from a java.io.File made of System.getProperty("user.dir") and filename, using toURI(). That way the rest of the loading code runs unchanged. The outer URISyntaxException catch is then useless, so it goes away. IOException and generic Exception are still caught as they are now. If the fallback file does not exist, the existing I/O handling reports it. A test should use an unparsable path and check that the properties are loaded from the working directory.